Utility calls are scattered across several differently named AppUtils helpers and packages. Star-to-rating conversion in particular goes by different names depending on the caller. Rating bars, including the comment list's organizer and activity scores, should all use one consistently named conversion, so behaviour stays uniform and easier to maintain.

In the comment list adapter, both the organizer score bar and the activity score bar pass their star values through AppUtils.starToInt before calling setRatingNum. Other views do the same conversion under other names, such as parseScore and parseNumber. Since AppUtils is being consolidated under one package with one set of names, the adapter should call the shared toRatingNum that the other rating bars now use. I'm doing a plain rename rather than keeping starToInt as an alias. An alias would keep the naming split alive.

The visibility logic doesn't change. The organizer bar and its title still hide when organizerStar is 0 or less, and the activity score is always shown. The `.toInt()` after the call stays as it is. I still need to check that toRatingNum accepts whatever type organizerStar and activityStar have and returns a comparable value. A test should pin down that a given star value produces the same rating number it did before, including 0 and fractional values.